Background worker threads started by the app's screens can keep running after a test finishes. Some never end at all, because a looper keeps them alive. Leftover work then leaks into later tests, and a fetch that fails late can even pop a dialog on a screen that is already gone. Each test should leave no app worker threads behind, so tests stay independent and such leaks show up as failures.

The shared base class for the Robolectric tests, AppOnDevice, prepares each test in a @Before hook and offers until(), which runs the main looper until a condition holds, for at most 10 s. Nothing checks afterwards that the threads a test triggered have finished. The list screen's worker calls Looper.prepare() and then Looper.loop() without ever quitting, so that thread runs forever. Page fetches and image loads also run on plain threads. I want an @After check that waits, through until(), until no thread other than the current one has a stack frame whose class belongs to the app's package. I derive the package from QiDong.class.getPackage().getName() plus a dot, so the test package does not have to be hardcoded.

Matching on stack frames means I don't have to track each thread by name or reference. I make the check public so a test can call it mid-way, for example to wait for a destroyed sub-tab's failed fetch to settle before checking that no error dialog shows. For this to pass, the list screen's worker must quit its own looper, and the other workers must return on their own.